Several UI test classes each carry their own copy of the same polling block that waits for the menu dialog to show some text. We want one shared way to wait for this, so the copies stop drifting apart and new tests stay short.

In this test, b_aProductIsSoldAndABuildingWithoutOneAlerts waits for a dialog with an inline anonymous Emulator.Condition. The condition checks that GameCanvas.modal is GameCanvas.menu and that Emulator.dialogText() starts with "Đã bán Cá". It also swallows exceptions so an empty dialog counts as false. HelperTest, BagTest and MenuTest each hold a private dialogShows that does the same with indexOf, and RoomTest has its own inline copy that uses equals. I plan to give Emulator one shared helper, probably the indexOf version, and call it from all of these tests.

For this test, that loosens the match from a prefix to a substring. That is fine, because the sold-item message still has to appear inside a menu dialog. The RoomTest check on Strings.actionFailed loosens further, from an exact match to a substring. The assertEquals on Strings.noSellableItem stays an exact, immediate read. The exception handling needs to move into the helper, because tests can poll before a dialog exists.